The timestamp helper in the common util file formats through an unclear utilcode symbol, `y0_2.R0`, which says nothing about what it does. It should use the library's readable time-formatting API so the helper is easy to understand and maintain. Output must stay identical.

`secondTimestampToMinuteString` takes seconds, multiplies by 1000 and hands the result to `y0_2.R0` with the pattern "yyyy-MM-dd HH:mm". The name gives no hint that this formats milliseconds to a string, and the import points at the same cryptic class. The utilcode library's own entry point for this is `TimeUtils.millis2String(millis, pattern)`, which takes the same arguments in the same order. So I switch the import and the call and keep the seconds-to-millis scaling and the pattern unchanged. I'll also rewrite `toMoney` as `"${this}元"`. The braces are needed: Kotlin allows 元 in identifiers, so without them the template would read `this元` as one name rather than `this` followed by the 元 suffix.

Other files probably still import `y0_2` or similar names and need the same treatment, so I should check them. A test should confirm that a known seconds value formats to the expected minute string in a fixed timezone, and that `toMoney` still yields the number followed by 元.